The repository classes build their reactive streams on types with meaningless names, `e.d_2`, `d_2.a_2` and `e.j`, instead of the RxJava `Observable`, `Observable.OnSubscribe` and `Subscriber` they correspond to. The code is hard to read and maintain. Callers and implementations should use the standard RxJava types so the intent is clear.

Right now `PotOnSubscribe` implements `d_2.a_2`. Its `create` factory returns that type, and `call(Object)` casts its argument to `j` before handing it to `MessageRepositoryImpl.loadPot`. Across the repository package, the sibling OnSubscribe classes and `MessageRepositoryImpl` and `CityRepositoryImpl` use the same opaque names, and getters such as `getPot` build streams with `d_2.a(...)`. These types line up with RxJava 1's `Observable`, `Observable.OnSubscribe` and `Subscriber`. Their names give a reader no clue to that.

I am switching every one of these sites to the `rx` types in one pass. Changing only this class would leave `loadPot` expecting a `j`, and the cast would no longer match. Behaviour stays the same. `call` still receives an `Object` and casts it to the subscriber type, and I keep the raw generics instead of tightening them. The repository interfaces and the other callers of these getters probably need the same change, and that still needs a look. A test should subscribe to `getPot()` and check that `loadPot` receives the subscriber.